In the web screen, if the user pulls to refresh before the first page has finished loading, the loading header stays on screen for good. The header should disappear once a page finishes, whether that page was the first load or a refresh.

The first WebViewClient set on `wv` hides the loading header `layout` when the page finishes. On the first refresh, that client is replaced by one whose `onPageFinished` only calls `refreshLayout.setRefreshing(false)` and `super.onPageFinished`. If the pull happens while the first page is still loading, the original client never gets its `onPageFinished`, and nothing hides the header afterward. I fix this by having the refresh client also set `layout` to GONE in `onPageFinished`. Hiding an already hidden view does nothing, so refreshes after the first page has loaded behave as before. I also update the comment above the first client so it no longer says the header is never touched again.

The test should open the screen and pull before any page has finished. It should then fire `onPageFinished` on the current client and assert that the header is GONE.